In the feedback submission code, the local variable holding the Base64-encoded feedback message is named `enc_resion`, which is unclear and misleading. It should have a descriptive name so that anyone reading or maintaining how the feedback payload is assembled understands what each field is.

In `feedbackToServer`, the user's message is Base64-encoded and stored in a local called `enc_resion`. That string is then joined with commas between the app ID, channel, uid, MAC address, contact, version, manufacturer and model, and IMSI. The resulting line goes to a `FeedbackThread`. The name `enc_resion` gives no sign that it holds the encoded feedback message, which makes the payload layout harder to follow. I am renaming it to `encodedMessage`, which is camelCase like the rest of the method and says exactly what it holds.

This is a purely local rename. The variable is used only in its declaration and in the concatenation, so nothing else in the file or project needs to change. Field order, separators, and encoding stay identical, so the server sees the same string. A test, if any, would only need to confirm that the assembled `res` string is unchanged for a given message and contact.